Several fields in the game screen have names that do not say what they hold. For example, the field with the text last laid out is called `label`. The tests refer to these fields, so they read poorly. The fields should carry names that describe their contents, and every test should keep passing against the renamed fields.

PauseSaveTest.pauseAndResume records the screen state, the current card and `GameScreen.label` before it opens the pause menu. After resuming, it checks that all three match. `label` actually holds the text that the layout code last laid out, and the test's own local variable is already named `layout`. The GameScreen field is being renamed to `laidOutText`, along with the other layout and text-entry fields that sit near it. This test therefore has to follow, or it will not compile. The behaviour it checks stays the same.

I am only renaming the field. The assertion, which checks that pausing and resuming leaves the laid-out text unchanged, stays as it is. I will not change how state is saved. The same reference appears in ClassicTurnTest and MenuTest, and it has to be switched there as well. The test should still pin down that the screen state, the card and the laid-out text all survive a pause and resume.